The Kotlin date helpers file does not compile, and it blocks the module build. The two-argument Date plus/minus helpers are declared as operators, which Kotlin rejects. The top-level `endOfDayDate` property clashes at the JVM level with the existing `getEndOfDayDate()` function. The scheduled-order and "are you open" helpers call `MerchantDateFormat` formatters in a way that no longer matches how that type exposes them. The file needs to build again, and every helper must keep its current results: time arithmetic, scheduled-order labels, are-you-open parsing and end-of-day dates.

`Date.minus(value, timeUnit)` and `Date.plus(value, timeUnit)` are marked `operator`. Kotlin's binary `plus` and `minus` operators must take exactly one value parameter, so the modifier is invalid here. These functions are probably always called by name anyway, because a two-argument call cannot be written with the `+` or `-` symbol. I will drop the `operator` modifier and keep the bodies, which add or subtract `timeUnit.toMillis(value)` from `time`. Changing the signature to a single `Pair` or a duration type would also compile, but it would force every caller to change for no gain.

The `endOfDayDate` getter compiles to a JVM method named `getEndOfDayDate()`. The top-level function already has that exact signature, so the build fails with a platform declaration clash. Renaming the function would ripple through its callers. Instead I will give the getter an explicit `@JvmName("endOfDayDate")`, so the Kotlin-facing names stay untouched and only the hidden bytecode name moves. Java callers that use the getter would now call `endOfDayDate()`, which still needs a quick search. The same JVM naming problem shows up in the special-hours base view model, where a `presentationModel` property meets an existing `setPresentationModel` function. That one is handled in its own file.

For `MerchantDateFormat`, the calls switch from `getDateFormatter()` to the `dateFormatter` property. That type probably exposes the formatter as a Kotlin property now, and I should confirm that there. The formatting itself stays the same. `getScheduledOrderFormat` still picks SCHEDULED_TODAY when the offset is 0, SCHEDULED_WITH_IN_A_WEEK when it is below 6, and MONTH_DAY_TIME_FORMAT otherwise. `toAreYouOpenDateTime` still prefixes the DAY_OF_YEAR string. Tests should pin down plus/minus millisecond arithmetic, the three label branches including the 0 and 6 boundaries, and an are-you-open parse for a known time.